On Android 7.0 and later, tapping install after the app downloads an update APK fails to open the package installer. As a result users on newer devices cannot finish an in-app update. Installing should work on both new and old Android versions.

When JSDKUtils.hasN() is true, the install method builds an ACTION_VIEW intent whose data is Uri.fromFile(filePath). From Android N onward, handing a file:// Uri to another app through an intent is rejected, so the installer never opens. There is also no else branch: below N the intent gets no data or type at all, so older devices probably fail as well. I'll serve the APK through FileProvider.getUriForFile as a content:// Uri and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can read it. Pre-N devices keep the plain file Uri, which now gets set in the else branch. For the authority I'm reusing context.getPackageName() + ".droidninja.filepicker.provider", which presumably is already declared. I still need to check that its path config covers the APK download directory.

Tests should assert a content scheme, the read-grant flag, and that opening the Uri yields the downloaded package. FileProvider caches its path roots statically and the download path is fixed when the class loads, so the test setup has to reset both for each test.